Field injection into non-view classes (alert states, GCM task services, transitions, click listeners) goes through a helper called ViewInjector in a bindings package. The name suggests it is only for views, which misleads readers. It should be named and placed as a general dependency injector.

In this alert state, `enter` calls `super.enter(context)`, then `ViewInjector.inject(this)`, and only then uses `alertDatabaseTaskFactory` to start the delete task with `this.context.getAlertId()`. This is not a view at all, and the same holds for `SCGcmTaskService`, the transition classes and `SCOnSingleClickListener`. So the "View" name and the bindings package describe the helper badly. I want one clearly named injector in a dependencies package, and every caller pointed at it.

I could keep `ViewInjector` as a thin deprecated delegate. That would leave two names for the same thing, so I prefer a straight rename of all call sites. The call order here must stay the same. Injection has to come after `super.enter` and before the factory is used, or the field is null.

Other call sites need the same edit. Some reference the helper fully qualified, and some Kotlin views import it from an `injection` package, so each needs a careful look. Comments in the generated member injectors that mention the old name should also be updated.

A test should pin down two things. Entering this state still injects the factory. It also creates the delete task with the context's alert id. A build check should confirm that no stale `ViewInjector` references remain.